Every operations-editor test class in the client test suite repeats the same setup. Each one declares a temp directory and fields for the network mode, the system and the two reservoirs. Each starts the program on a "Basin" watershed, builds the two-reservoir network "Net", looks up "Res A" and "Res B", and disposes the windows afterwards. OperationsEditorTest is one of these. The copies are drifting apart, and a new test can forget the teardown and leave windows open for later tests. I want OperationsEditorTest to get this setup and teardown from one shared place, so that it keeps only the Operations-tab specifics.

Right now OperationsEditorTest owns a @TempDir Path, plus fields for mode, net, resA and resB. Its @BeforeEach starts the client with ClientTestSupport.start and calls OpsTestSupport.twoReservoirNetwork on the event thread. It looks up both reservoirs by name, then opens reservoir A's editor, selects the Operations tab and builds the "Normal" set with the Flood and Conservation zones. Its @AfterEach only calls ClientTestSupport.dispose. NetworkOperationsEditorsTest and ReleaseAllocationEditorTest carry nearly the same block, and ReleaseAllocationEditorTest names the reservoir res.

I am moving the shared part into base classes. ClientTestSupport.WindowTest owns the temp dir and a closeWindows teardown. OpsTestSupport.TwoReservoirTest extends it: its @BeforeEach uses a new ClientTestSupport.startOnNewNetwork helper, then fills in net, resA and resB and updates the TS proxy list. I prefer a base class to a static helper that returns a holder, because JUnit 5 runs a superclass @BeforeEach before the subclass's and a subclass @AfterEach before the superclass's. That ordering keeps the fields ready when operationsTab runs. It also means ReleaseAllocationEditorTest can still reset the reservoir editor to its Physical tab before the windows are disposed.

In OperationsEditorTest the class now extends OpsTestSupport.TwoReservoirTest. The setup shrinks to opening the editor and making the zones, and the close method and the unused imports go away. The fields must be package-visible, and the test classes and OpsTestSupport probably sit in the same package. A subclass must not redeclare dir or the reservoir fields, because a redeclared field would hide the inherited one and itself stay null. The existing tests should still pass unchanged. What they should pin down is that resA is set up before the editor opens, and that windows close after each test.